Resizing or transforming a line or polygon in the editor misbehaves in two ways. Distinct vertices that happen to sit at the same coordinates are treated as duplicates, so only one of them gets moved and the shape distorts. Also, every polygon is treated as closed even when it is an open polyline. Both should follow the real shape: move every distinct point, and mark only closed polygons as closed.

The transform loop in the line editor changes each Point in place (aNew is aOld) and keeps a checker list so that a point object shared by several entries is not transformed twice. But checker.contains uses equals, and Point equality compares coordinates. Two separate Point objects with equal coordinates therefore count as the same, and the second one is skipped. It stays at its old position while its twin moves. What the check really needs is object identity. I'll add a small static helper that walks the ArrayList and compares with ==, and call it in place of contains. Switching to an IdentityHashMap-based set would also work, but the surrounding code uses a raw ArrayList and the lists are small, so a linear identity scan is the least intrusive choice. The comment should say "same point object" rather than "equal".

Separately, setAMFObject sets isClosed just from m_source being an AAMFPolygon. It should also require ((AAMFPolygon)m_source).isClosed(). A test should cover two distinct points with equal coordinates, both of which must move. It should also cover one point object repeated in the array, which must move only once, plus an open polygon that must not be reported as closed.